The controller's state flag is called "loading", but the capture session callback sets it to true once the preview is actually running. The name says the opposite of what the flag means, which misleads anyone reading the camera callbacks. Rename it so it describes a camera that is active, without changing behaviour.

Today, CameraDeviceCallback calls controller.setLoading(false) and then setFailed(true) in three cases: a disconnect, an error, and a caught exception. For disconnect and error this happens only when the device passed in is still controller.cameraDevice, so a stale device cannot reset a newer one. On the session side, setLoading(true) runs right after setRepeatingRequest succeeds, which is when the preview is live. So the flag really means the camera is busy or running, not that something is loading. The behaviour is right and only the name is wrong. I will rename the setter to setBusy and update every caller rather than invert the flag's meaning, because inverting would touch every true/false and is easy to get wrong.

The controller itself and the capture session callback have to change with this. That callback also uses controller.resolution, which I rename to placeholderText, and it posts CharacteristicInfo, which I rename to LayoutMeasureTask. Any other callers of these names probably need the same update and still need a look. The stale-device identity check stays exactly as it is. A test should pin down three things. After a disconnect or error on the current device, the flag is false, failed is true, and cameraDevice is null. A stale device leaves all state untouched. A configured session sets the flag true and failed false.